Switch statements over the panel state and tri-state enums pick the wrong branches, because their lookup tables are filled from unrelated enums (scroll speed and minimize action). Each of these switch maps should map its own enum's ordinals correctly, so the behaviour matches the actual values.

In the static setup of EnumSwitchMaps, each switch map is built as an int array indexed by an enum's ordinal and then stored in a $SwitchMap$ field. The $SwitchMap$unnamed$PanelState field is currently assigned scrollSpeedMap, which is keyed by ScrollSpeed ordinals (FLING → 2, for example). Likewise, $SwitchMap$unnamed$TriState is assigned minimizeActionMap, keyed by MinimizeAction. So any switch over a PanelState or TriState value indexes the wrong table. It probably lands on the wrong case, or on 0 (the default), and can throw an index error if that enum has more constants than the other one.

The fix is to assign the two fields from panelStateMap and triStateMap. I expect those arrays are built next to these assignments, but I still need to confirm that both exist, are sized from the right values(), and are filled from the right constants. If they don't exist, I have to build them. Tests should check that every PanelState and TriState constant maps to its intended case number, and that no other field is wired to the wrong table.